The order-detail button factories each use a different debounced click listener. Some use SafeClickListener with onSafeClick(View), others use app.click.SingleClickListener with onSingleClick(View?). The single-meal pay-success buttons (refund, print, print invoice) should move onto the project's one shared throttled click listener. Click handling should then be consistent everywhere, with no change to what each button does.

In this factory, the refund, print and print-invoice views each register an anonymous subclass of click.SafeClickListener(0) and override onSafeClick(v: View). The project is converging on click.ThrottledClickListener, whose callback is onThrottledClick(v: View?). The sibling factories (GoCheckoutButtonFactory, RefundButtonFactory, AllRefundButton, PartRefundButton) are moving over in the same pass. The smallest move here is to import ThrottledClickListener under the local alias SafeClickListener. The `object : SafeClickListener(0)` call sites then stay as they are, and only the override needs renaming. That is less churn than renaming every use. The cost is that the alias name no longer matches the real class, which a reader may find odd.

The one real edge is that the view parameter becomes nullable. Each body passes v straight on to the listener: to onPrint here, and presumably to the refund callback as well. Those receivers probably need to accept a nullable View, and I still need to check them. The refund body should keep its current rule: only an exact 0L amount is refused, and a null amount still goes through to onRefund. The print payloads stay the same. The print button sends the combined checkout, kitchen and ordered-dishes list, and the invoice button sends a map keyed by print type that sets printInvoiceCode=true only for checkout. A test should pin the zero-versus-null refund gating and the print arguments. It should also check that the 0 interval passed to the listener still lets each tap through.